The Toolbar builds its outer FlowLayout with a bare integer 3 for the alignment, and a comment has to explain that 3 means leading. The magic number should be replaced with the named alignment constant so the layout is readable and cannot silently drift from what the comment says.

Right now `flowLayout` in Toolbar is created as `new FlowLayout(3, 0, 0)`. The Javadoc above it exists mainly to decode that 3 as FlowLayout.LEADING. The neighbouring fields, `leftFlowLayout` and `middleFlowLayout`, already pass `FlowLayout.TRAILING` by name, so the outer layout is the odd one out. A literal alignment value is easy to misread and gets no checking, and any later edit to the comment or the number can leave the two disagreeing.

I pass `FlowLayout.LEADING` directly. That constant is 3 in the JDK, so behaviour stays identical: leading alignment with zero horizontal and vertical gaps. The comment shrinks to say only what the layout does, since the name now explains itself. I prefer the standard constant to a private alias of my own because the sibling fields already use FlowLayout's constants. There isn't much to test. A check that `flowLayout.getAlignment()` equals `FlowLayout.LEADING` and both gaps are 0 would pin it down.